The JSON parser in the creator framework no longer lines up with the reshaped model classes: the workspace, section, form, theme and notification-detail types now expose their state through properties and constructors, and the notification-detail base type lives in a different package. The parser needs to build and fill these models through their current shapes. Separately, parsing notification details quietly returns null for categories it does not handle, so every caller has to null-check. That case should instead surface as a proper framework error, and the method should accept a category that may be absent.

Right now the parser sets up a ZCWorkSpace by calling a three-argument constructor that includes a display name taken from "display_name" with "name" as the fallback, then assigns isSuperAdmin and isC6WorkSpace afterwards. For sections it calls setIconClassName and setAllComponentsHidden. For subforms it reads form.zcApp. It assigns ZCTheme.sectionsLayoutAvailable directly. It imports ZCAbstractNotificationDetail from the detail.base package. All of these match the old model API. The models have changed, and the same kind of adjustment is happening in the XML parser and the form utility, where setters become property assignments and the other way around. So this file has to follow them.

For the workspace I use the constructor that takes id, name, the super-admin flag and the C6 flag. Both flags are still read with optBoolean and default to false, as before. That constructor has no display name argument, so "display_name" stops being read here. The model probably derives the display name or no longer keeps one, and I need to check whether anything in the UI relied on the fallback to "name". Theme goes through setSectionsLayoutAvailable. Sections now use the iconClassName and isAllComponentsHidden properties. The subform construction uses getZCApp(). These are mechanical changes and behaviour should be unchanged.

The part that needs real thought is parseNotificationDetailsNew. Today it returns a nullable ZCAbstractNotificationDetail and yields null from the else branch of the category switch. That means a malformed or unsupported notification reaches the caller as an absent value with no explanation. The method is already annotated @Throws(ZCException::class), and getSuccessJSON can already fail. So throwing ZCException for an unhandled category fits the existing error path better than an extra null contract. The error uses the localized "an_error_has_occured" string as its message, type 2 (the same code the app-list data source uses for a generic failure), and a log message naming the category so the cause can be traced. The return type becomes non-null.

I also widen the category parameter to ZCNotificationCategory? because callers may hold a category that failed to resolve. The when expression sends null to the else branch, so a null category now throws with "null" in the log text and does not crash with an NPE. Note the ordering: the JSON is still parsed first, and workspace_name and app_link_name are read with getString before the category is checked. A response missing those fields therefore still fails there, before the category check.

Other code has to move with this. Callers of parseNotificationDetailsNew that checked for null should drop that branch and handle ZCException instead. Java callers that pass a non-null category keep working. Anything else that imported ZCAbstractNotificationDetail from detail.base needs the new package. I should search for remaining uses of the workspace display-name constructor and the old setters.

For tests, I want to pin down the following. Parsing notification details for each handled category returns the matching concrete type, with the comment id for record mentions. An unhandled or null category throws ZCException with type 2 and does not return null. A workspace JSON missing the boolean keys produces both flags false. A section JSON with no shown components is marked as all hidden.